The list adapters, this menu adapter among them, build on a base adapter class and a view holder class with unreadable names (`pukespe2` and `nwhfl9`). Anyone reading `MenuAdapter` cannot tell what it extends or what kind of holder it makes without opening those classes. The shared base adapter and view holder should have names that say what they are, across every adapter that uses them, so the code is easier to read and maintain. Behaviour must stay the same.

Today `MenuAdapter` extends `pukespe2<ImageResponse<BgReplaceBean>, nwhfl9>`. It overrides `bindData(nwhfl9, int)` and returns `new nwhfl9(layout)` from `createCustomViewHolder` after inflating `item_image_menu`. Those names say nothing. From how the adapters use them, `pukespe2` in `com.alipay.sdk.m.recyclerlist` is a generic base recycler adapter, with `mContext`, `mDatas`, `getItem`, and the `bindData`/`createCustomViewHolder` pair. `nwhfl9` in `com.alipay.sdk.ui` is a view holder exposing `getView(id)` and `itemView`. I'm naming them `BaseRecyclerAdapter` and `ChildClickViewHolder`.

This is a rename across the project, not a wrapper or subclass. Adding a wrapper would leave two names for one thing. Because every subclass refers to these types by name, `BgImageAdapter`, `BeautifySkillAdapter`, `AvatarAdapter`, `iayn0` and any other subclasses all need their imports, generic parameters, `bindData` signatures and holder construction updated together. Otherwise the `@Override` methods no longer match and the build breaks. While I'm in those files, I'm also giving clearer names to the Lottie play/cancel calls and the image loader proxy that `BgImageAdapter` uses.

In `MenuAdapter` itself nothing else changes: the nested list setup, `ItemFilter`, and `recordFlag` calls stay as they are. The main check is that the project compiles and no reference to the old names is left, including in reflection, proguard keep rules or layout references. Those still need a look. A quick test that the menu list inflates and binds its rows is enough to confirm behaviour is unchanged.